The user model's follow-state accessors are named isfollowed and setIsfollowed, which breaks the usual camel-case convention and reads awkwardly wherever the follow button is rendered or toggled. They should follow standard Java bean naming, with every caller kept working and the follow behaviour unchanged.

In MethodAdapter the follow button reads user.isfollowed() to choose between btn_user_focus_selected and btn_focus when binding. The click path checks !user.isfollowed(), then calls user.setIsfollowed(true), sets the selected background and fires a "main_user_fork" ActionEvent. The lowercase "f" is the only problem here. Logic and resources stay as they are. I'm renaming the accessors to isFollowed and setIsFollowed on the user model itself instead of adding camel-case wrappers next to the old names. Keeping both spellings would leave two ways to read the same flag. These are the adapter's only three call sites. The model class and any other callers elsewhere in the project still need to be checked and updated together.

One risk is JSON mapping. If the user object is deserialized by a library that derives property names from getters and setters, the rename could change which key it binds. The field name or an explicit annotation should probably be checked so the server's followed flag still populates. A test should pin that a followed user binds with the selected background, and that a click on an unfollowed user sets the flag, switches the background and posts the event.